The My News by topic adapter in StandardMyNewsByTopicFragment calls RecyclerView adapter and view-holder methods under short, opaque names like c(...), b(...) and holder.d(). These names make it hard to tell what the code does when topic sections are refreshed or expanded. They also tie the fragment to one particular build of the support library. The calls should use the library's public, descriptive API names, and the list should keep the same expand, collapse and refresh behaviour it has today.

In this fragment, the adapter that rebuilds a topic's stories reports a removed range through c(idxAfter, count), and only when count is above zero. It then reports the inserted range through b(idxAfter, count). The show-more toggle finds its place through holder.d(). Going by the surrounding comments and the arguments, c(int, int) is the range-removed notification, b(int, int) is range-inserted, and d() on the holder is the adapter position. I want each call to use the public name that says what it does: notifyItemRangeRemoved, notifyItemRangeInserted and getAdapterPosition. The sibling fragments (Compact, Carousel, Base) are being moved to the same public names, so using them here keeps the adapters consistent. I am not routing these calls through a helper like TopicsAdapter's addItems/removeItems, because this adapter is probably not a TopicsAdapter, and a direct call is clearer.

The mapping has to match each call one for one, and the arguments must stay as they are. The collapse path uses holder.getAdapterPosition() - count as the start of the removed range. The expand path inserts at holder.getAdapterPosition(). The backward search still stops before index 0, so a follow model at index 0 is still found only through the default actualPos of 0. A test should check that collapsing removes exactly the rows above the show-more row and that expanding inserts them back at its position. It should also check that no remove notification fires when count is zero, and that a refresh reports the removal before the insertion at the same index.